The contract list we get from the contract MFA response only carries the service type, plan, dates and status. Cost and currency always reach the app as empty strings, and there is no way to see a contract's advance billing period start, pre-tax charges, recurring discount credits, total discounts, or how many discount uses are spent and left. The response already sends these values per contract. We want them read and passed on to the app's contract model, so screens can show each contract's price and renewal discount and not blank values.

Right now `ContractsBean`, the nested class inside `CustomerGetContractMFAResponse`, is a plain bean. It holds string fields such as `contractName`, `status`, `suppId` and `type`, each with a getter and setter, and it has nothing for money or discounts. So anything the server sends for a contract's cost, currency or discount totals is dropped at parse time. The mapping function `toArmorContract` fills `cost` and `currencyCode` with literal empty strings because the bean gives it nothing to read. That is the whole gap. The domain side already expects these values, and the response class just does not hold them.

I'll add eight string fields to `ContractsBean` and match the current style: private fields with getter/setter pairs, all typed as `String` like the others. I'll also widen the class comment to say the bean now covers cost, currency and the renewal discount. Storing the numbers as strings and not as parsed numerics keeps parsing tolerant of odd or empty payloads and matches how the rest of the bean works. The field names need to match the JSON keys the serializer uses. I'm assuming they map directly, like the existing fields. That still needs to be checked against a real response, since a mismatch would leave the values silently null.

Because these are Java fields, any of them can be null from Kotlin's side when the server leaves a key out. In the mapper, `cost` and `currencyCode` should fall back to `""` to keep their current non-null contract. The six discount and billing fields pass through as they are, which probably means the contract model has to declare them nullable. A test should parse a contract JSON with all keys present and check each field. It should also check that a payload with cost and currency missing still produces empty strings and nulls elsewhere, and does not throw.